The adapter and the sample activities build ad requests and interstitials through types and methods whose names say nothing: a request type called c_2 built via c_2.a() and finished with a(), an interstitial type called g, and a bare a(...) used to set the ad unit id and to load the ad. This makes the code hard to follow and easy to misuse. I want this code to use the clearly named public ads API (AdRequest, its Builder, InterstitialAd, setAdUnitId, loadAd), with exactly the same behaviour and call order as today.

Right now the abstract adapter class a holds two interstitial fields, b and f, typed as com.google.android.gms.ads.g. Its a(Context, request, extras, serverParameters) method builds a c_2 through c_2.a: it copies only the fields the mediation request set, adds the AdMobAdapter extras bundle, and finishes with adRequest.a(). The banner path, the interstitial path and the later loadAd path each end with an overloaded a(...) call. Because a(...) on AdView and g means "set listener", "set unit id" and "load" depending on the argument, the reader has to check each argument type to tell which one is meant. That is the real problem. The behaviour is fine, but the names hide it.

I am moving to the named types rather than adding local wrappers or comments. The surrounding code already uses AdView by name, so AdRequest and InterstitialAd fit alongside it. The builder becomes AdRequest.Builder with build(). Unit ids go through setAdUnitId, and loading goes through loadAd. The field-copying logic in the request builder stays as it is, including the skips for a null date, gender 0, a null keyword set, a null location and e() == -1. The ordering stays as well: the request is applied last, after the unit id and the listener, and b is still created before e() uses it. Calls whose meaning I am not renaming here stay as a(...)/b(...): the listener setters, f.a(true) and f.b(this.h). The b_2 and d_2 imports also stay.

The c_2 import goes away, so every caller must move at the same time. That means BlinkActivity, MainActivity1 and MainActivity2. There, each one's two-step "build a c_2 then pass it to a()" collapses into loadAd(new AdRequest.Builder().build()), and its g field becomes InterstitialAd. AdapterExample.describe takes an AdRequest and still reads date, gender, keywords, location, testDevices, childDirected, families and extras. AdapterTest stores the adapter's returned request as AdRequest. The type definitions themselves probably need matching changes in the ads package, and I still need to check that loadAd and setAdUnitId exist there with the same semantics as the old a(...) overloads.

For tests, requestCarriesOnlyWhatIsSetWithChildDirectedThreeValued should keep pinning that an unset request yields a null date, gender 0 and empty keywords and test devices. It should also pin that a fully set request carries new Date(0), gender 2 and the given keywords. I would also want a check that the interstitial load paths still set the unit id before loading.